The splash screen keeps acting after it is gone. If the user leaves the splash screen while its version-check delay is still running, that work carries on and may navigate or show dialogs on a destroyed screen. Also, when an update APK is already downloaded and the size matches, the installer starts but the code still goes on to download the file again. Both should stop cleanly.

Right now the versionInfo observer in initViewObservable starts a coroutine with GlobalScope.launch(Dispatchers.Main). It works out how long the splash has been showing from startTime and then acts on the version result, including the forced-update branch. GlobalScope is not tied to the activity, so if the activity is finished first, the coroutine still resumes later and touches a dead Activity. Switching to lifecycleScope would be the more idiomatic fix, but I would rather keep the change small and leave the dispatch logic alone. So I store the returned Job in a splashJob field and cancel it in onDestroy before calling super. Cancelling is safe if the job has already finished, and the nullable field covers the case where versionInfo never emits. I still need to check that the suspend points in that block actually cooperate with cancellation.

The second bug is in the permission callback for downloading. When the existing file's size equals bean.size, AppUtils.installApk runs, but control falls through to the URL check and probably starts a new download. Returning from the applyPermission lambda right after installing fixes that. A test should cover both cases: a destroyed splash does no later navigation, and a matching local file installs without a fresh download.